In the trading account action sheet, the first and third options open the wrong flows: the first button should open the investor-password change, and the third should take over what the first does today. The password dialogs also treat accounts the wrong way round. They expect to know whether the account is a Bravenor Trader account, meaning one without a leverage option, but they get the opposite. Users should land in the right dialog with the right account-specific behaviour.

Right now `MultiActionSheetHandler` sends `FirstButtonClicked` into the branch that begins by looking up the account id. It sends `ThirdButtonClicked` to the investor flow, which checks `Restriction.CHANGE_INVESTOR_PASSWORD` and opens `ChangeInvestorPasswordDialog`. That is backwards against the sheet's order, so I swap which result each branch matches. I keep the bodies as they are, so the restriction checks and the `?.let` that skips a null `resultArgument` stay unchanged.

The second problem is the boolean. Both `ChangeTaPasswordDialog` and `ChangeInvestorPasswordDialog` take a flag that means "this is a Bravenor Trader account", and those are the accounts without a leverage option. We currently pass `hasLeverageOption(accountId)` straight through, so every account gets the inverted treatment. Negating it at the call site is the smallest fix. Renaming the dialog parameters would touch more code, and the argument names still need a look. The settings dialog sent from `AccountIdSelectFunction` has the same inversion, so it gets the same negation and a matching comment. The flag is still worked out per account id at click time, so a stale value is not a concern.

A test should open the sheet for a live MT5 account and check that the first entry opens the investor-password dialog and the third opens the other flow. It should also assert the flag for an account with leverage and for one without. A restricted account should still get `AccountRestrictionDialog`.